The names `temp` and `tmp` are used loosely in this code. `mPayTmp` and `mPayTemp` are two distinct pay instances, so reusing those words for unrelated locals and parameters makes it easy to confuse which one is meant. In the handler and in `PlatformClass.funcHandler`, names should follow the real objects so the code reads correctly. Behaviour must stay exactly as it is.

In the pay lookup, a local called `tempObj` holds either `mPayTmp` or `mPayTemp`, whichever is non-null first. It is then scanned with `getMethods` for a public method named `funcName` that takes a single `Map` parameter. The name `tempObj` suggests it is always `mPayTemp`, which is wrong half the time, so I'm renaming it `payObj`. In `operatorTmp`, the local `temp` holds a `PlatformTmp`, which clashes with the Tmp/Temp pairing, so it becomes `tmp`. `PlatformClass.funcHandler` currently declares `(Object temp, Object tmp, ...)`, but `operatorTmp` passes the Tmp instance first. I'm swapping the parameter names across all four overloads and the javadoc so the first is `tmp` and the second is `temp`. Argument order stays the same.

This is a pure rename. The null check only tests whether both are null, which is symmetric, and the delegating overloads forward arguments in unchanged order, so no runtime behaviour moves. Other callers of `funcHandler` probably pass arguments in the Tmp-then-Temp order too; that still needs a look, but renaming parameters cannot break them. Existing tests of the pay lookup and of `funcHandler`'s null handling should pass unchanged, which is the check I need.